After registering, or after returning from the phone-filling step, the app starts logging in right away. This happens before the host activity has resumed, and the activity's access check then bounces the in-progress login to the splash screen. The automatic login should instead run cleanly to completion.

In RegisterFragment, when the result of the phone-filling activity comes back with RESULT_OK, I register the fragment as a session callback and call session.login(mEmail, mPassword, true) on the spot. The result arrives before the activity resumes. On resume, the activity's access check sees a login in progress and sends it to the splash screen, so the login is lost. BaseLoginFragment has the same problem when it refills the form and calls login().

The simplest fix that keeps the existing flow is to defer the call until the activity reaches RESUMED. I do this with the fragment's wait(ActivityTracker.State.RESUMED), subscribing the login to it. I could change the access check itself, but it probably guards other cases. The callback and the loader can stay where they are.

The tests change too. A refusal snackbar now appears while the activity is still in place. So the tests click the button directly and read the snackbar, using a new refused helper in LoginTest, rather than going through AppDriver.tap. They should pin down that a refused login shows its message and that the activity stays LoginActivity.